The retail set view model still reads product data through Java-style getters such as getId() and getPrices(), and it overrides getLayoutId() as a function. The product list item interface and the adapter base now expose these as Kotlin properties, so this view model no longer compiles. It has to map products through the new property API so the retail set list item builds and renders again.

At the moment mapFromProduct fills each RetailSetViewModel constructor argument by calling a getter on ProductListItem, for example getTitle(), getRetailSetProducts() and getPromotion(). The interface declares these as vals, like id, title, prices and promotion, so the fix is to read the properties directly. The base class probably wants layoutId as a property now, so I will override it as a val with a getter that returns R.layout.listitem_retail_set.

Several fields changed nullability in the interface. prices, promotion, productBadges and productPromotionBadges are now nullable. imageInfo is now non-null. quantity became String?. Because of that, the constructor parameter types of RetailSetViewModel still need a look, so that they accept the nullable values instead of forcing them with !!. The other view models that map ProductListItem probably need the same change. A test should check that each field passed into mapFromProduct comes out unchanged on the view model, including when the nullable fields are null, and that layoutId returns the retail set layout.